The settings pager adapter imports FragmentPagerAdapter under an unclear alias, C_2, and extends that alias, so readers can't tell what the class builds on. It should refer to FragmentPagerAdapter by its real name, with behaviour unchanged.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as C_2, and SettingsPagerAdapter extends C_2(fm). The alias means nothing to a reader, and anyone scanning the class header has to go back to the imports to learn it's a FragmentPagerAdapter. Nothing else in this file seems to need the alias. I'll drop it from the import and write FragmentPagerAdapter(fm) in the superclass clause. The constructor parameters, the settingsFragment property and the page logic stay as they are. Because the alias points to the same type, the compiled class is unchanged.

The same sort of cleanup is happening elsewhere, for example BaseResponse's aliased SerializedName import. So I'm doing these one file at a time and not adding a project-wide alias rule. I should still check that nothing else in this file refers to C_2 and that the name FragmentPagerAdapter doesn't collide with another import. No new test is needed. A build, plus a quick look that all six settings pages still come up, covers it.